Tapping the contact hotline on the About screen and confirming the dial dialog fires a phone call without first checking for the call permission. On devices where the user never granted it, the call fails. The confirm action should ask for the permission when it is missing and then place the call.

In AboutActivity, the dialog's sure() callback builds an ACTION_CALL intent for the hotline number and starts it directly. Its own comment admits that, unlike onCall, this path never requests CALL_PHONE. If the splash screen's request was denied or skipped, starting ACTION_CALL without the permission probably throws or is refused. I'll mirror what onCall suggests: in sure(), check CALL_PHONE with ContextCompat.checkSelfPermission, and if it is not granted, call ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and return early. onRequestPermissionsResult then continues the call. I still need to confirm that its handling of that request code actually dials the hotline.

This changes how the existing ProfileMoreTest behaves. With no grant, confirming the dialog would now request permission instead of dialing, so the assertions after the dial dialog could break. In the test I grant CALL_PHONE on the shadow application before tapping ll_contact. That keeps the test on the granted path, where the number shown is still "400-123-4567" and the call intent fires. A separate test could cover the ungranted path and check that the permission request is made.